ProductIdInvoker, like many callback classes around it, is typed against opaque interfaces (a_2, l_2) and returns an unclear singleton (z.a). Anyone reading or calling these classes cannot tell they are plain zero- and one-argument functions returning Unit. They should use the standard Kotlin function types so their contracts are obvious and interoperable.

Right now ProductIdInvoker implements a_2, keeps an l_2 as its callback, and returns z.a from invoke. Going by how they are used, a_2 acts as a no-argument function, l_2 as a one-argument function and z.a as the Unit value. Their names say nothing about that, so this code cannot be checked against anything expecting Function0 or Function1. I'll switch the class to Function0, type the callback field and the constructor parameter as Function1, and return Unit.INSTANCE. The selector, the branches and the product-id hand-off stay as they are.

This has to happen across the whole family at once: NavigateToNeededDetail, CategoryClickAction, ReplyIdCallback, ReviewIdCallback, AuthNavigationAction and RecentlyViewedListItemLambda. Otherwise one class's a_2 ends up being passed where another expects Function0. I also still need to check that every caller constructing ProductIdInvoker already passes a Function1, and where it casts the result. A test should construct ProductIdInvoker with each selector and a recording Function1. It should assert that the product id is delivered and that invoke returns Unit.INSTANCE.